Honeywell scanners report Data Matrix barcodes with symbology code 'w' (119), but we treat that code as Grid Matrix. Data Matrix scans therefore come back with the wrong type instead of "DATAMATRIX". Honeywell Data Matrix scans should map to the correct symbology so downstream handling works.

Today SymbologyID assigns 119 to SYM_GRIDMATRIX. So when a Honeywell device sends 'w' for a Data Matrix read, getNewSymbolId treats it as Grid Matrix, and there is no Data Matrix case to match. The root cause is that wrong constant. Adding a separate mapping alone would not help, because 119 is already taken by Grid Matrix. I'll give Data Matrix its own SymbologyID of 119 and move Grid Matrix to 88 ('X'), which I believe is Honeywell's code for Grid Matrix. That belief should be confirmed against the vendor's symbology table.

In getNewSymbolId I'll add a SYM_DATAMATRIX case mapping to 43, which is probably the internal id that BarcodeSymbolUtility names "DATAMATRIX". That still needs a look, and the Grid Matrix case should keep its current target. Constants in a switch must be distinct, so the old value collision would also fail to compile. A test should scan with symbology 'w' and assert the name comes back as "DATAMATRIX". Ideally another test would check that 88 still resolves to Grid Matrix.